The story home screen hangs while it fetches its ad config whenever no ad config service is registered. The caller waits forever and whatever depends on the ad never continues. It should get a null bean instead and carry on.

Right now getAdBean wraps getFullAdBeanAsync in suspendCancellableCoroutine and calls it through a null-safe chain on AdConfigServiceLocator.getAdConfigService(). When the locator returns null, the whole call is skipped and nothing ever calls resume on the continuation. So the coroutine stays suspended until its scope is cancelled. The KDoc already says the result may be null, so callers probably already handle a null bean. The missing-service case simply never delivers one.

I'll read the service into a local. If it is null, I resume with null and return from the suspendCancellableCoroutine lambda right away. Otherwise I make the same async call as today, logging the bean and resuming with it. An elvis chained after the call would not work, because it would also kick in when getFullAdBeanAsync itself returns null, and then the callback could resume a second time. A test should pin that getAdBean returns null promptly when the locator yields no service, and still returns the delivered bean when the service calls back.